The exam networking layer identifies each request by a bare integer: 39169 for submitting one answer, 39170 for handing in the paper, 39171 for the exam-service login, 39172 for fetching a practice paper and 39173 for viewing results. The same numbers are typed again in the activities and in PracticeEngine, which match incoming results against them. Nothing ties the sender to the receivers, so a typo or a renumbering would quietly route a result to the wrong branch or drop it. Every request and every handler should refer to one shared, named set of message ids.

ExamInterface sends each call through send(what, handler, method, path, data), and `what` is a hard-coded literal. examLogin uses 39171, subQuizAns 39169, the hand-in call 39170, the practice-paper fetch 39172 and the result lookup 39173. On the receiving side, PaperCoreActivtiy, AnswerCardActivity, LookAnswerCardActivity and PracticeEngine each compare against the same literals. A request and its handler agree only because someone typed the same five digits twice. The magic numbers are the whole problem.

A constants class for network message ids already exists: NetworkMsg in com.hb.paper.net.interfaces. ExamInterface already uses other types from com.hb.paper, such as RequestObject and AnswerItemModel. I will use NetworkMsg's examLogin, subQuizAns, subExamAnwer, fetchForExam and lookForExam instead of adding a second constants holder inside the practice package, which would only create another source to keep in sync. Three of the receivers switch on these ids, so the fields must be compile-time int constants for the case labels to compile. I still need to confirm that NetworkMsg declares them as static final ints. I also need to check whether their values equal the old literals or whether they collide with ids other code already uses. If the values change, sender and receiver must change together, and that is why I am updating all four receivers at the same time. The odd spelling subExamAnwer is the existing name, and I will use it as it is.

Behaviour should otherwise stay the same. Null results are still dropped in PaperCoreActivtiy, and PracticeEngine still treats any non-200 head code on login as a failed login. A test should send each ExamInterface request and check that the message's `what` equals the matching NetworkMsg constant. It should also check that the handler reached by each id is the intended one. Those two checks pin the pairing, not the numbers.